Composable lambdas and click/callback handlers across the app return the unit result through an unclear reference, `v9.p_2.a`, instead of the standard Kotlin unit value. That makes the code hard to read. Every such return should yield `kotlin.Unit.INSTANCE` directly, with no change in behavior.

In `ComposeLambda`, each branch of the switch (cases 1, 2, 3 and default) ends either by running the composable body or by calling `composer.V()` as a skip. Then it returns `v9.p_2.a`. The name is unclear, but it is probably the shared unit singleton these `ja.f_2`-style function interfaces expect. Many other classes use the same pattern, including `TopAppBarContent`, `ServerForm`, the `ja.a_2` click actions and `ChannelWatchedUpdate`. So I am replacing it everywhere with `kotlin.Unit.INSTANCE` rather than adding a local alias or helper. Naming the standard value directly is clearest and needs no new indirection.

This only preserves behavior if `v9.p_2.a` really is the same unit object. I still need to check that in `v9.p_2`. I also need to check whether anything compares the returned value by identity. The remaining files that return `v9.p_2.a` need the same edit. If nothing references `v9.p_2` afterwards, it can probably go. A test should confirm each invoke still returns `kotlin.Unit.INSTANCE` on both the composing path and the skip path.